The view-binding helpers such as CodeShopItemUnbinder, which fill the shop adapter's ViewHolderItem fields, depend on a finder type and methods with opaque names (b_2, a, b). Nobody can tell what each call does, and they don't line up with the ButterKnife API the rest of the project expects. The binders should use ButterKnife's readable finder API so they stay understandable and consistent across all adapters and fragments.

Right now CodeShopItemUnbinder takes a butterknife.a.b_2 finder. It fills codeshopIv, codeshopTitle, codeshopNum and llCodeshop by calling finder.b with the source, the view id, a field description and the expected class. Going by the calls, b looks up a required view and casts it to the given type. In the sibling ItemColumnUnbinder, a looks up a plain View with no type. The names say none of this.

I'll switch the constructor parameter to butterknife.internal.Finder and use findRequiredViewAsType for every typed field. The ids, description strings and view classes stay exactly as they are, so behaviour shouldn't change. A missing or wrong-typed view should still fail with the same field description. I could wrap b_2 in a helper instead, but that would keep two vocabularies alive. The same rename has to happen in ExeciseTaocanUnbinder, ItemColumnUnbinder (where a becomes findRequiredView), ZhangjieNewFragmentBinding and probably other binders. Whoever constructs these binders also has to pass a Finder now, and that still needs a check. A test should inflate the item layout, bind it, confirm all four fields are non-null and correctly typed, and confirm a missing id still raises an error naming the field.